Code that reaches the composer through CeNoteFragment's editable-enabling runnables, and through EnableEditorRunnable, still casts `composer` to RichTextComposerCe every time. The fragment is already NewNoteFragment<RichTextComposerCe>, so these casts are noise. Remove them, keeping behaviour unchanged, so the code is easier to read and a wrong type surfaces at compile time.

Right now EditableRunnable's run() checks isContentLoaded() and then calls setEditable(true, new EditableRunnable.EditableCallback(this)), casting noteFragment.composer to RichTextComposerCe each time. The callback's onEditableSet does the same when it calls focusEditor(true) and posts ReattachRunnable with a 100 ms delay. EnableEditorRunnable casts in the same way before setEditable and requestRTCFocusFromTitle. CeNoteFragment extends NewNoteFragment<RichTextComposerCe>, so if `composer` is declared with the type parameter, these casts add nothing. I need to confirm that declaration in NewNoteFragment first. If the field is declared with a raw supertype, dropping the casts won't compile.

I'm only removing casts, not adding a typed accessor or a local variable, so the call order, the content-loaded guard and the focus timing all stay the same. Other raw casts of composer elsewhere probably need the same cleanup. No new test is needed beyond a successful compile, though existing tests that enable editing and then focus the editor should still pass.